The sub-center case list tests start a search by clicking the search button and waiting for the load. They never lay out the list in between, so they cannot catch rows that go out of step with what the list view was last told. The wanted outcome is that every case-list search in these tests checks this, both right after the click and once the search has finished.

Today DaibanCaseListActivityTest, like the closed, shared and returned case tests, searches through clickAndWait(list, R.id.textview_search). That helper only wraps the click in awaitLoad. Nothing lays out the ListView while the search is still running, and nothing lays it out once the worker ends, so the only things checked afterwards are rowCount and the text of the rows. If an adapter changed its data without notifying the list, or notified it at the wrong point, a real ListView would throw during layout. These tests would still pass.

I want one shared helper in SubCenterTestCase that searches this way: it clicks textview_search, lays out listView(activity) straight away, and then lays it out again once the workers end, all inside awaitLoad. Changing clickAndWait itself is the wrong fix, because it is a general click helper and other buttons probably don't drive a list. Every search call in this test, including the private select helper, moves to the new helper, and the other case-list tests do the same. The row counts and case numbers the tests assert do not change.